In CalendarWidget, the loop that resets day cells to white stores each cell's background in a one-use local `temp`. That local is the only reason `Color` is imported. CalendarWidgetTwo has the same pattern. Tidy both files so this small piece of code reads more directly, with no change in behaviour.

Inside the loop over `days` in CalendarWidget, the code reads `days[i].getBackground()` into a local `Color temp`. It compares that to `display.getSystemColor(SWT.COLOR_WHITE)` and sets the cell to white only if they differ. `temp` is never used again. From the import block, it looks like the only reason `org.eclipse.swt.graphics.Color` is imported, though I should confirm nothing else in the file refers to `Color` before dropping it. Moving the `getBackground()` call into the condition keeps the same comparison and the same single `setBackground` call. The null behaviour is also unchanged: if `getBackground()` ever returned null, the code would throw in the same place as before.

CalendarWidgetTwo follows the same pattern. There `temp` is compared against `COLOR_BLUE` and the cell is reset to white on a match, so I'll inline it and remove its `Color` import as well. This is purely a readability cleanup. Any existing tests on cell background colouring after a redraw should still pass; the key check is that a white cell stays white and a non-white cell becomes white.